The add-meeting presenter and its contract use names that hide what they hold. The parameter that carries the selected senate's id is called Senates, which reads like a list. The field holding the in-flight Retrofit call is called createMeeting, the same name as the presenter's service method, so call sites are hard to follow. The same kind of naming confusion runs through the related member-list and chat endpoints. I want these renamed so each name says what it holds: a senate id, a meeting id, a call object. Behaviour should stay exactly as it is.

Today AddMeetingPrsenter.addMeeting takes the senate id in a parameter named Senates. It passes that parameter to ApiUtils.MainNetworksServices().createMeeting and keeps the resulting call in a field that is also named createMeeting. onFailure checks createMeeting.isCanceled() so that it does not touch the view that unBind has set to null. unBind cancels the call only if it has been executed. None of that logic is wrong. The names are the problem: "createMeeting.enqueue" reads like a method call, and "Senates" suggests a collection when the value is the single senate_id picked in AddMeetingActivity's spinner.

I am going to rename the field to createMeetingCall and the parameter to senateId. The IAdddMeetingPrsenter signature gets the same parameter rename so the contract and the implementation agree. I also want to update the header comment, which names the field. I am leaving the class and interface names alone, even with their misspellings. Renaming those would ripple through the activity and other users, which is more churn than this cleanup needs. It fits to do the same pass in InviteMembersPrsenter (getMembers becomes membersCall, search becomes senateId) and in MainNetworks, where @Path and @Field parameters named memberId actually carry senate or meeting ids. Retrofit binds by the annotation value, not the Java parameter name, so requests stay the same.

The thing to watch is that every reference to the old field name changes, including the one inside the anonymous callback. A leftover reference would fail to compile, so the build is the first check. Tests should pin down that addMeeting still forwards token, lang, the JSON body and the senate id unchanged. They should also show that unBind followed by a cancelled failure returns without touching the view, and that an unexecuted call is not cancelled.